When I save my profile with a new photo and the photo upload fails, the app still shows the "profile updated" message as if everything worked. A failed avatar upload should tell me what went wrong instead of quietly reporting success.

Right now the presenter's upload callback copies the returned user into CurrentUser when there is a result and hides the loading indicator. It then calls onUserAvatarUpdated() with no arguments, whether or not the upload worked. A comment even admits that no error reaches the view. So the fragment has no way to tell success from failure and always shows the success message. The fix is to pass the callback's error through onUserAvatarUpdated(error), the same way onUserUpdated and onDeleteProfile already take a Throwable?. That keeps the contract consistent and avoids adding a separate failure method.

Every ProfileView implementation has to change its signature. The fragment should show a dialog with the error's localized message when the error is non-null, and the success message otherwise. Some other view implementations or test doubles may also need updating, and that still needs a look. A test should check that a failed upload shows the error dialog and not the success message.